Some topics in the Anatomy & Physiology notes list appear twice in a row. "Lymphatic system" and "Nervous system" each show up as two identical cards, with the same description and the same PDF link. The same kind of repeated entry also shows up in other notes screens, including the pharmaceutical chemistry, pharmacognosy and bilingual pharmaceutics lists. This looks like a mistake and makes the list longer to scroll. Each topic should be listed exactly once, in its existing position and with its existing text and link.

Right now `AnatomyNotesFragment` builds its list by calling `notes.add(new NoteItem(...))` once per card. The "Nervous system " entry is added twice in a row, with the same bullet text ending in "parasympathetic nervous system (ANS) " and the same link to the file 11 PDF. So the adapter renders two identical cards. A second "Lymphatic system" item, pointing at the same file 6 PDF as the entry before it, is probably the same copy-paste slip. The other notes fragments have the same kind of doubled `BookCatalog.addNote` calls, so I'm fixing those in the same pass.

I could make the list tolerate repeats instead, for example by skipping an item whose title matches one already present, or by collecting items into a set. I don't want that. These repeats are authoring mistakes in hard-coded data, and quietly filtering them would hide the next one. `NoteItem` also probably doesn't define equality, so a set wouldn't catch them anyway. Matching on titles is fragile too, because some titles carry trailing spaces, like "Nervous system ". The straightforward fix is to delete the redundant calls and keep the first occurrence exactly as it is, so the order, wording and links of every remaining card stay the same.

I need to confirm which copy survives in each case, so no topic disappears entirely. The "Drugs Acting on Autonomic Nervous System" and "Anti-Infective Agents" blocks in the pharma list look like the same repeat, but each block still needs a look to be sure it really matches the entry before it. A useful test would build each fragment's list and assert two things: titles are unique after trimming, and the item count matches the expected topic count. That would pin down this regression and catch future copy-paste repeats.